The "receive money" button on the spread VIP list screen can get stuck showing the wrong label. After its text has been changed, for example once a bonus has been claimed, a later refresh that finds a new positive bonus re-enables the button but leaves the old text. It should read its normal receive label again whenever money is available.

When the bonus is refreshed and Bouns is greater than zero, the code shows the amount in tv_spread_unreceive_money and enables btn_spread_receive_money. It never sets the button's text. The button text is probably changed somewhere else in the fragment, likely after a successful claim, given the hasGetMoney flag. If so, the button comes back enabled but still carries that other wording. The fix is to set the label explicitly whenever the button is enabled for a positive bonus.

I would rather not hard-code a string for this. Instead I capture the button's text from the inflated layout the first time the view is built and keep it in a field, receiveMoneyLabel. That way the layout stays the single source of the wording. The null check means the label is taken only once and kept for the fragment's lifetime, even if the view is created again. The else branch only disables the button and leaves its text alone, so whatever it says after a claim stays. A test should change the button text, feed in a positive bonus, and check that the button shows the original label and is enabled.